Reusing a ControlledShutdownResponse after clearing its remaining leader buckets breaks it. Clearing keeps the old entries in the list and only resets the count. A later add then appends to the end and returns a stale, cleared entry instead of the new one, and the cached serialized size can stay stale. Reuse after clear should behave like a fresh message.

Today the add method for remainingLeaderBuckets always appends the new bucket to the list. It then returns the element at _remainingLeaderBucketsCount and increments the count. clearRemainingLeaderBuckets clears each entry in place and sets the count back to zero, but leaves the list's size as it was. After a clear, the list is longer than the count. The next add puts the new bucket at the tail but returns and counts the old cleared object at index zero, so the caller's bucket is effectively lost. Clear also leaves _cachedSize as it was, so a size computed before the clear could still be used afterward.

I don't want to empty the list in clear, because keeping entries for reuse is the stated intent. Instead, add should overwrite the slot at the current count when the list is already that long, and append only when the list is full. Clear should also reset _cachedSize to -1. A test should add some buckets, clear, add a different bucket, and check that the returned and stored bucket is the new one, the count is one, and the serialized size matches.